The music activity that plays a song and records a demo over it has picked up clutter that makes it harder to read and review. The media player's wake mode is set with a bare number, so a reader can't tell which wake lock it asks for. Several places create a temporary variable only to pass it along once, and the record button's click handler starts with a conditional that does nothing. The code should say what it means and lose the dead weight. Playback, recording, button states and labels must behave exactly as they do now.

Right now `player.setWakeMode(getApplicationContext(), 1)` passes a raw integer. That is the value of the partial wake lock in `PowerManager`, so the intent is to keep the CPU awake during playback. Naming it `PowerManager.PARTIAL_WAKE_LOCK` makes that plain without changing the value passed. I still need to check that `PowerManager` is imported in this file. If it isn't, the import has to come with the change, because nothing else in this file is meant to change.

The rest is plain tidying. When playback completes, the listener builds `Drawable bg` and `bg1` only to hand them straight to `setBackgroundDrawable`. The record handler does the same with the recording-stop drawable. I'm inlining those calls, and once they go, nothing in the hunks I'm editing uses `android.graphics.drawable.Drawable` any more. I'll drop that import, but I should search the file first so the build doesn't break. In the play branch, `long currSong = songid` only copies `songid` before it goes to `ContentUris.withAppendedId`, so I pass `songid` directly. The record click handler opens with `if (btnRecord.getText()...equals("Record Demo")) {}`, whose body is empty. It has no side effects beyond evaluating the text, so removing it cannot change flow.

I'm keeping the deprecated `setBackgroundDrawable` and `getResources().getDrawable`. Swapping them for newer APIs could depend on the minimum SDK and would be a change in behaviour, not cleanup. I'm also not touching the text-based state checks on `btnStop` and `btnRecord` or the `flag` and `flagrecord` logic. Those are open to discussion, but they belong to a separate change.

Since everything here should be behaviour-preserving, a test should pin down the visible outcomes. Play switches to the stop state, and when the song completes the play and recording backgrounds are restored, all three buttons are enabled again, and the labels read "Play" and "Record Demo". Pressing "Record Demo" sets "End Recording", "Recording..." and the recording-stop background. The play path should still resolve the song URI from `songid`. The wake mode can't easily be checked from a unit test, so a compile plus a manual check that playback keeps running with the screen off should be enough.